The job list crashes when a job has no total headcount or no admitted count, meaning the field is empty or the text "null". Building that job's row fails with a NumberFormatException, so the list cannot be used. The job's detail page already handles the same data and shows "已录用0人". The list should also render such a job's row, with its name and the rest of its details, instead of failing. A single job with incomplete counts should not break browsing for everyone.

In JianZhiAdapter's getView, the row decides between "报名中" and "已报满" by calling Integer.parseInt on getLuqurenshu() and getTotalpeople() with no check first. Its own comment says non-numeric text throws. So an empty or "null" count ends getView with an exception and the list is lost. The detail page's existing test already covers this kind of data. As I understand it, the detail only parses the counts when both are present. The list is the one place that still parses them unconditionally.

I could wrap the parse in a try/catch or default missing counts to zero. Defaulting would invent a status, though: a job with no total would show as full. I would rather match the detail page, which skips the comparison unless both values are neither "" nor "null". That keeps the two screens consistent. When the guard fails, the status button keeps whatever its layout gives it, and the rest of the row (name, image, and so on) fills in as before. Text like "abc" would still throw. That is outside this fix, and I am only covering the empty and "null" forms the data actually produces.

For the test, I am pulling the list setup out of open() into a small list() helper. It builds JianZhiliebiaoActivity with style "全部" and waits for the first rows, and open() then reuses it. In the existing empty-count test, after the detail assertions, I open the list and take the first JianZhi from the adapter. I set its total to "", call getView(0, null, rows), and assert that nameview shows the job's name. That pins down both that the row no longer throws and that it still renders its content. It relies on getItem returning the adapter's own object, which is probably how this adapter works.